Signing in through an account provider, such as Facebook, should pass the game withdrawal check and then reach the terms page, like the guest sign-up already does. The check must find the signed-in user's access token instead of answering unauthorized.

CheckGameWithdrawTask reads the token from Auth.accessToken and calls back with Auth.unauthorizedErrorResult when that is null. The existing guest test already checks the session through Auth.getAccessToken(), so that accessor is the SDK's current way to get the token. Reading the property directly probably misses a token that the getter would return, perhaps one loaded lazily or stored elsewhere. So the withdrawal check, which a provider login probably runs before the terms, can fail even though the user is signed in. The fix is to call Auth.getAccessToken() and leave the unauthorized fallback, the URL and the headers built from token.token as they are.

CancelGameWithdrawTask reads the token the same way and needs the same change. Other callers of Auth.accessToken still need a look. A LoginUI test should sign in with an account provider, agree on the terms page and assert that the result succeeds with the account's member number. Since the guest test already invokes the terms WebView's JavaScript interface, that step can be pulled into a shared helper.